The friend-application list loads the same applications for every user because the request sends a fixed, hard-coded member id. It should send the id of the member who is logged in, so each user sees only the friend requests addressed to them.

In IsFriendActivity the request that loads friend applications builds a map, puts a constant string, "f4dsa4fd56f16", under "afmemid", converts the map to JSON and posts it through HttpManager. The comment above that line even says the same fixed afmemid goes out with every request, so whoever is signed in gets the same list back. It looks like a placeholder left over from development. The fix is to put the current member's id there. YrldUtils.getMid(this) probably already returns that id from the stored login, so I'll call it with the activity as context and import YrldUtils. That keeps one source for the member id instead of passing one in through the intent.

One edge case needs care. If nobody is logged in, getMid may return null or an empty string, and the server's response to that still needs checking. A test should confirm that the posted JSON carries the logged-in member's id and not the constant.